The homework list can show stale data. When the teacher pulls to refresh while an earlier list request is still in flight, the slower, older reply can land after the fresh one and overwrite it. Only the reply to the latest request should reach the list.

Right now the presenter fires getHomeworkList through rxRequest. Its success callback calls view.fillHomeworkList whenever the view is still attached. Nothing ties a reply to the request that produced it. If a refresh starts while an older page request is pending, both callbacks fill the list, and whichever comes back last wins. Sometimes that is the outdated one. Cancelling the older subscription would be cleaner, but rxRequest hands back nothing I can dispose of here, as far as I know. So I'll keep a counter field in the presenter. Each call bumps it and captures its value in a final local, and the callback fills the list only if that value still matches the counter.

The notice and class-style presenters have the same flaw and get the same guard. The error path probably still reaches the view unfiltered. I should check how rxRequest reports failures. A test should fire two requests, complete the first one last, and check that only the second one's data is filled in.